A farm cannot sign itself up from the app today. The sign-up link on the login screen only leads to the part-time and farm-worker registration steps, and the farm registration form cannot be reached from anywhere. Farms need a way to get from that registration screen to the farm form, fill it in, confirm by SMS code, land back on login and sign in. The farm form's terms check and sign-out from the settings of each of the other roles also need coverage, so that these account flows stay working.

Right now the login screen's sign-up button opens RegisterActivity. That screen shows the worker steps one after the other in its container (role, area and SMS code first, then account and personal data) and hides the bottom navigation bar. It has no options menu, so it offers no way to reach RegisterOldActivity, which holds the farm form. The account tests cover the worker path and sign-out for the role that already has a helper, but nothing covers a farm signing up or the other roles signing out.

The smallest fix that keeps the login layout as it is: give RegisterActivity a toolbar menu with a single "register farm" item. Selecting it starts RegisterOldActivity and finishes the registration screen. Finishing matters because the farm form already returns to login when it succeeds. If the worker screen stayed underneath, pressing back would land in a half-finished worker flow. I prefer this to adding a second link on the login screen, because registration stays one entry point and the form does not change. The menu needs a new menu resource with a register_farm item, and that resource has to be created with the activity change. I will also update the class comment so it says farms go through the menu.

The farm form's crop-class spinner is filled asynchronously. A helper that opens the form should wait until that spinner has an adapter before touching any fields; otherwise the test races the load. The helper follows the real path: tap but_sign_up on login, click register_farm on the registration screen through the shadow's menu click, then follow into the form.

The success test fills every required field, ticks the terms box and presses send. It waits for the fragment tagged "dialog", types the last SMS code into edit_vaildcode and taps txt_vaildcheck. It should then pin down three things: the form finishes, the only activity it starts is LoginActivity, and the new account can really log in to HomeActivity. The negative test leaves the terms unticked. It must show "請勾選服務條款" and send no AuthApi/Register request to the server, because the form must not submit before the terms are accepted.

For sign-out, each role reaches settings differently. The agency role uses a BottomNavigationView with navSetting and a but_logout button. The others use the BottomNavigationBar at various tab positions with btn_logout. The host role logs out without a confirmation dialog, while the rest need "確定" tapped. One local helper with an `asks` flag and an opener lambda covers all five accounts. Each run asserts that the screen finishes, only login is started and the profile is no longer logged in. At the end I check that exactly five AuthApi/Logout calls reached the server. That catches a screen that clears local state but never tells the server. The test file needs the Spinner and BottomNavigationBar imports.

Something else matters for running the tests against the local server. PointActivity builds its web-view domain from a hard-coded base URL string, not from the configured one. Any points page would then ignore the test server and the configured environment. It should take the domain from AppApiService.getBaseUrl(), using the same "/api/" trimming as now. Other screens probably have similar literals; those are worth a look but are not needed for these tests.